Several Swing frame classes set their layout sizes with integer literals wrapped in redundant parentheses, for example box_width=(610) and my_height=(870). This is noise: it reads as if an expression had been intended. The literals should appear plain, with no change to any value or layout.

Right now, in Frame_PG6_LocalInvestimentos, the public static final ints box_width, one_width and all_width are each written as a single integer literal inside parentheses. So are the private fields my_height and my_width. The parentheses have no effect on the value. They only make a reader wonder whether a computed expression used to be there or was meant to be. A nearby comment explains the 870 height in terms of panel positions, which makes the parenthesised form look even more like an unfinished calculation. Dropping the parentheses keeps every value identical: 610, 43, 127, 870 and 670. So compiled constants, callers and the window geometry do not change.

Frame_PG7_Intervencoes has the same pattern, with 470 as its height, and I'm cleaning it up alongside this one. Other frames probably follow the same template and still need a look. I'm leaving box_left, which has no parentheses, and the trailing whitespace as they are. Since behaviour does not change, no new test is needed beyond confirming that the frames still compile and open at the same size.